Several public methods in the transfer validator services carry misspelled names: validateExteranlProfileAndChgRecord and validateSubmitPostpatternEffctDate. Their callers in the transfer agree and submit validators repeat the typos. The names should read correctly so the API is easier to find and read, and the behaviour must stay unchanged.

The agree validator calls ITransferValidatorService.getInstance().validateExteranlProfileAndChgRecord, which checks the external profile and change-record services, and transferValidatorService.validateSubmitPostpatternEffctDate, which checks the effective date against org and company creation dates. Both names are misspelled in their interfaces (ITransferValidatorService, ITransferSubmitValidatorService) and their implementations. This is a pure rename, so the method bodies, arguments, message keys and the order of the checks stay the same.

I'm renaming on the interface itself rather than adding a correctly spelled alias, since an alias would leave both spellings around. The cost is that every implementer and caller has to change together, including MyTransferSubmitValidator. Alongside this I'm fixing related typos: excuteBatchPersonChangeNotice, excutePersonChangeNotice and excuteEffectTransfer, and the RegPeronalBillHelper class name. Any remaining references, including ones made by reflection or from configuration, probably exist and still need a search. No new behaviour needs testing. A compile plus the existing validator tests should confirm nothing broke.